On the enterprise list screen, a failed network request finishes the refresh layout according to the activity's current page counter rather than the page that was actually requested. A null record on the loaded path also crashes the toast. Both cases should end the refresh/load-more state correctly and show a message.

At present the request passes `this::onRequestError`, so the error handler only sees the `VolleyError`. It calls `SmartFreshUtil.finishSmart(refreshLayout, this.page==1)` using the field. The success path already gets the requested page, since `onEnterpriseLoaded(page, record)` is called with it, and it only increments `this.page` after a success. The error path instead relies on the field matching what was asked for. That is probably fine most of the time, but it can drift if a refresh and a load-more overlap. I'll capture the requested `page` in a lambda and pass it into `onRequestError`, so both callbacks decide "first page or load more" from the same value. I'll keep `this.page` untouched on error, as the comment says.

Separately, the else branch of `onEnterpriseLoaded` toasts `record.message`. If `record` is null, that throws. It's probably worth a look whether the preceding condition null-checks `record`. I'll guard it and fall back to "网络异常~". A test should fail a page-2 request and check that load-more (not refresh) finishes, and also deliver a null record without crashing.